The reward rules screen shows the rules HTML in a web view, but text holding a '#' or '%' (for example "#1" or "10% off") comes out cut short or garbled. The rules should appear exactly as written, and scripts in the page should still run.

Right now updateView turns JavaScript on, sets myWebViewClient, and passes html_values to webview.loadData with "text/html" and "UTF-8". The comment there claims this treats the string as inline content and not as a URL, but loadData really builds a data URL from it. So a '#' is read as the start of a fragment, and everything after it is lost. A '%' is read as the start of an escape sequence. One fix would be to percent-encode or base64 the string before calling loadData. That is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the text as HTML without URL parsing, so I prefer that.

With a null base, relative links in the rules probably won't resolve. The rules seem to be self-contained markup, but that still needs a look. JavaScript must stay enabled before the load, and I'll rewrite the misleading comment. The existing rules test reads the shadow's last loadData, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the rule list items and the bold heading arrive intact and that the client is myWebViewClient.